The shared base for operators that promote both operands to a common type hides what its hooks mean. The int64 hook is called "group" and the double hook "default", and the class is called BinaryOperation2. Each hook and the base class should be named for what they do, so operator implementers can see which promoted type lands where.

Today BinaryOperation2 promotes both operands to the wider of int32, int64, float and double, with int64 and float giving double. It then dispatches by identity on the promoted type. Int64 goes to buildForGroupType, double goes to buildForDefaultType, and an unsupported pair throws UnsupportedTypesUsedInExpressionException. "Group" and "default" say nothing about int64 or double, and the class comment has to spell out the mapping in parentheses. I want to rename the hooks after their types, as buildForLongType and buildForDoubleType, to match the existing buildForFloatType. I also want to rename the class after what it does, as PromotingBinaryOperation. The dispatch logic itself stays as it is.

Every subclass has to follow: UnaryMinusExpression, Add, Multiply and Divide extend the base directly. The comparison classes under TypedBinaryExpression and ObjectAwareComparison override the same hooks, so their hierarchy probably reaches the same abstract methods and needs a look. AddExpression and NotEqualsExpression lack @Override, but the abstract declarations still make a missed rename fail to compile. A test should pin down the routing: int64 operands reach the long hook, double reaches the double hook, and int64 with float reaches the double hook.